Two test classes in the app's Robolectric suite, the to-do/reminder tests and the nearby/what-next tests, each carry their own private copies of the same helpers. One waits for the dashboard to show a list screen and returns its list. The other renders each list row as readable text, with "# caption" for headers and the visible texts joined otherwise. The copies are duplicated and can drift apart. Both classes already extend the shared test base, so that base should provide this behaviour once, and both classes should use it.

Right now TodoReminderTest and NearbyTest each define a private listOf(Class) and a static rows(ListView). listOf polls with waitFor until shown(dashboard) is an instance of the requested screen and its R.id.messagelist ListView has an adapter, then returns that ListView. rows walks the adapter. Each row view that is a plain TextView becomes "# " plus its text. For any other row it gathers R.id.txt3, txt2 and txt1, in that order, keeping only the ones that are VISIBLE and non-empty, and joins them with " | ". The duplication exists only because each class wrote its own copy.

I'm moving both helpers into AppTestBase as protected statics next to shown(DashBoardMenuAC). The private listOf reads the instance field dashboard. A static helper in the base can't reach that field, so the dashboard becomes an explicit first parameter. That means every call site changes to listOf(dashboard, X.class), including the one inside NearbyTest's waitFor lambda and the bare call for EventGPSAC. I could have made listOf an instance method reading a dashboard field in the base instead. But shown is already static and takes the dashboard, so passing it in keeps the base consistent and makes no assumption about where each subclass keeps its dashboard.

After the move, the ListAdapter and ArrayList imports drop out of TodoReminderTest, and ArrayList drops out of NearbyTest. The base gains the View, ListAdapter, ListView, TextView, ArrayList and List imports. The row-rendering rules and the field order must stay exactly the same, because the existing assertions depend on them, such as "Castle Pizza Kitchen |  CLICK FOR MENU-REVIEWS" and "Carousel | 0.0 mi". The current tests already pin this behaviour, so they only need to compile and pass unchanged in meaning.